Two tests both capture the request body sent to their embedded `/zone` HTTP handler. Each one copies the body through a hand-written buffer loop, and one of them keeps a private helper just for that. I'd like this boilerplate gone so the handlers read the body directly and stay short.

In ZoneServiceTest, the `/zone` handler allocates a ByteArrayOutputStream and a 1024-byte buffer. It loops over `exchange.getRequestBody().read(buffer)` until -1, then URL-decodes `body.toString("UTF-8")` into `requests`. MainActivityTest does the same work through a private static `read(InputStream)` helper. The behaviour is fine, but the loop is noise. `InputStream.readAllBytes()` already drains the stream to the end, so `new String(exchange.getRequestBody().readAllBytes(), "UTF-8")` gives the same string. That assumes the toolchain the tests compile against provides `readAllBytes`, which I probably need to confirm. I won't add a shared utility class, because the inline call is shorter than any helper.

Nothing else in the handler changes. `sendResponseHeaders(status, -1)` and `close()` stay as they are. After this, the ByteArrayOutputStream import and, in MainActivityTest, the InputStream import and the `read` helper become unused and should go. The existing assertions on `requests` already pin the decoded body, so they should pass unchanged. An empty body still yields an empty string.